The test driver silently drops any intent the app fires at another app, such as a share to WeChat or a system share sheet. Tests cannot check what was handed off. Its text lookup is also private, so tests cannot find a text inside a given view, such as a dialog fragment's view. Share and download tests need both.

Right now, after a click, AppDriver looks through the started activities' shadows with getNextStartedActivity until one returns an intent. If the intent it finds has no component, the driver just returns, so it is discarded as if nothing had happened. That is fine for moving between the app's own screens, but the share job needs to prove that a link or a poster went to WeChat. That means the intent must be kept. I'll keep those component-less intents in order, oldest first, in a public list on the driver that tests read after the action. I prefer a plain list to a callback or an assertion helper, because tests can inspect the action, extras or URI however they like. The null case still returns early as before, and an intent with a component still opens the activity as it does now.

The static findText(View, String) is private today. A test scoped to a dialog fragment's root, like the download picker, needs to search under that view only, so I'll make it public and give it a doc comment. A test should click share and check that the last recorded intent carries the short link.